The cached material icons in this card body (Filled.AutoFixHigh, Filled.Fingerprint and Filled.Face) build their fill brush as `new SolidBrush(...)`. Elsewhere the same fill is written under other local type names. The icon builder is then handed a brush of a type that does not line up with Compose's `SolidColor` brush. I want every one of these icon fills to produce a proper Compose `SolidColor` through the shared Compose bridge, consistent across all icon-building sites. The icons should render and compile against the real Compose graphics types, and the colour value and path geometry must stay exactly as they are.

Each of the three icon blocks here follows the same pattern. It checks a cached static ImageVector, for example `PlayIcons.fingerprintIcon` or `PickerUtils.extraIconD`. If that is null, it creates a builder through `ComposeUiBridge.ImageVectorBuilder` with a 24 by 24 viewport and size. It then constructs a fill with `new SolidBrush(-72057594037927936L)`, feeds a PathBuilder, and adds the path. The trouble is that `SolidBrush` is not the Compose brush type. Other files build the same fill as `SolidColorFill`, `erk` or a direct `new SolidColor`. So the same concept has several unrelated local types, and what reaches the path-adding call probably does not match what Compose expects.

Instead of adding yet another `new SolidColor(...)` call, as one sibling file already does, I'm routing every site through a single `ComposeUiBridge.SolidColor(long)` factory that returns `androidx.compose.ui.graphics.SolidColor`. That keeps all Compose graphics construction behind the bridge, as `ImageVectorBuilder` already is. It also means the way the packed colour long is interpreted lives in one place. I still need to confirm that the bridge has this factory and that it treats the long as a packed Compose Color and not as an ARGB int. This file also needs the `SolidColor` import. The literal -72057594037927936L is left untouched, so the colour should be identical. Whether `SolidBrush` has other users that could then be removed needs a separate look.

The same swap applies across the sibling lambda classes, including the four fills in the grid icon. A useful test builds each of the three icons here and checks two things: that the path fill is a `SolidColor` whose value equals the previous colour, and that the cached vector is reused on a second read.